The date computed by subtracting a number of years from a given date comes out one month too early. Also, the nominee date picker writes the chosen date in its own fixed "dd-MMM-yyyy" pattern instead of the app's usual format. Both should match what users expect.

The helper that goes back a number of years builds a fresh Calendar and calls set(year - years, month - 1, day). Calendar.set takes a zero-based month, so the "- 1" only fits if month arrives one-based. The caller probably reads it from Calendar.get(Calendar.MONTH), which is already zero-based. That would make the result a month early, and in January it would fall back into December of the previous year. I am passing month unchanged. I still need to check every caller to confirm the value is zero-based, because a one-based caller would break. A test should pin down that going back N years keeps the same month and day, including in January. Calendar's lenient handling of 29 February is a separate edge case worth covering.

In the date-picker callback, dateField is filled through a new SimpleDateFormat with a hardcoded "dd-MMM-yyyy" pattern and the default locale. I want this field to use the shared dateFormat instance so it matches the other date fields and anything that parses this text later. I still need to check that dateFormat is in scope there and that its pattern is the one the nominee field should show. The age calculation stays as it is.